When attachment encryption is switched on and the attachment for a device message cannot be read or encrypted, the server today logs the error and carries on. The message still goes out, probably with a partial or empty file where the attachment should be. The device then gets a message whose attachment is not the one that was queued, and nothing upstream learns that anything went wrong. A message whose attachment cannot be encrypted should fail as a whole. The caller should see the failure, nothing should be sent, and the attachment should be left as it was.

In WSSecurityCreator.encryptAttachFile the encryption work is wrapped in try/catch blocks. An IOException is only logged with logger.error. Execution then falls through to downloadFile.setFile(returnFile). Whatever returnFile holds at that point becomes the attachment, whether that is a half-written output or a file that was never produced. process() and WSSecurityManagerImpl.createSecurityHeaderMessage declare no checked exception, so neither the client nor the service security handler can tell that anything failed. The reverse channel in ReverseClientController then queues and sends the request as usual.

The fix is to stop at the failure point. After the catch, I delete returnFile if it exists and throw a BasicException using ExceptionCode.SWS508. That code probably exists for this kind of security failure, but I still need to check its meaning. The throws clause has to travel up through encryptAttachFile, process, the WSSecurityManager interface (with a javadoc note) and WSSecurityManagerImpl. I could return a boolean or leave the original file in place instead. Keeping the original file would send the attachment unencrypted when the configured policy says it must be encrypted, which contradicts the configuration. A boolean would be easy to ignore. An exception forces every caller to decide what to do.

The callers are WSClientSecurityHandler and WSServiceSecurityHandler. Each should catch the BasicException, log it, store it in the message context under WS_EXCEPTION_REQUEST_PROPERTY, and return false to stop the handler chain. That property name looks like the one already used for incoming header failures, but I'll confirm that. On the reverse path, ReverseClientController runs handlerManager.requestProcess() and then goes straight to enqueueToRequestedQueue. It has to read that property afterwards and rethrow, so that a failed request is neither kept waiting for a response nor sent. I should check whether other callers of createSecurityHeaderMessage or process exist that also need updating.

There are some edge cases. returnFile may be null if the failure happens before it is created, so the delete needs a null check. The attachment itself must not be touched on failure. Because the throw comes before setFile, the DownloadFile keeps pointing at its original file. Messages with no attachment, or with a policy other than encryption, should behave as before, as long as they never reach encryptAttachFile.

For the test in WSReverseClientServletTest, I'll call createSecurityHeaderMessage directly. I'll set a device password through PasswordManagerImpl, use a DownloadFile pointing at a file that does not exist, and pass a config with SECURITY_MODE set to WS_SEC and WS_SEC_ATTACHMENT_POLICY set to ENC. The test should require a BasicException. If no exception comes, it fails and reports the file the attachment turned into. It should also assert that attachment.getFile() is still the missing file. The password row in mi_rm_info_device_password has to be deleted in a finally block so other tests in the class are not affected.